The starline standard game screen is hard to read and maintain because framework calls are passed bare numbers and raw strings. Examples are the list orientation, the refresh spinner colours, the progress dialog style, the dialog window flags, the keyboard show and hide flags, the input-method service name and the automatic-time setting key. A reader cannot tell what `1`, `1024` or `-65536` mean without looking them up, and a typo in a string key would fail silently. These call sites should use the platform's named values instead. The screen's behaviour must stay exactly as it is now.

The screen works today, but several framework calls take opaque literals. The bid list's `LinearLayoutManager` gets orientation `1`. The swipe-refresh colour scheme is four negative integers. The progress dialog style is `0`. The help dialog window gets `setFlags(1024, 1024)`. The keyboard helpers ask for the service `"input_method"` and pass `1` to `showSoftInput` and `2` to `hideSoftInputFromWindow`. The clock check reads `Settings.Global` with the string `"auto_time"`. None of these says what it means, and a mistyped string key would go unnoticed: a wrong service name comes back null, and a wrong settings key makes `getInt` throw.

My aim is a pure readability change, so each literal has to map to a constant with the same value. Orientation `1` is `LinearLayoutManager.VERTICAL`. Style `0` is `ProgressDialog.STYLE_SPINNER`. `1024` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `"input_method"` is `Context.INPUT_METHOD_SERVICE`. `1` for showing is `InputMethodManager.SHOW_IMPLICIT` and `2` for hiding is `InputMethodManager.HIDE_NOT_ALWAYS`. `"auto_time"` is `Settings.Global.AUTO_TIME`. The four colours, read as ARGB, are opaque red, green, blue and cyan, so `Color.RED`, `Color.GREEN`, `Color.BLUE` and `Color.CYAN` keep the spinner looking the same. I work each value out rather than guess, because a wrong pick, such as `SHOW_FORCED` instead of `SHOW_IMPLICIT`, would quietly change behaviour.

I could instead define my own named constants at the top of the class. That would just duplicate what the SDK already offers, and readers know the SDK names better. Where a platform constant exists I use it directly. I also leave the rest of the surrounding code alone, including `bidList.setAdapter(choiceAdapter)` right after `bidAdapter` is built, since that is outside this cleanup.

Two imports are needed that the file probably lacks: `android.content.Context` for the service name, and `android.view.WindowManager` for the fullscreen flag. `Color` is used elsewhere in the file, so `android.graphics.Color` is probably already imported, but I still need to confirm it compiles. `ProgressDialog`, `InputMethodManager` and `Settings` are already referenced here, so their imports exist. Nothing else in the project needs to change.

On edge cases, the automatic-time check stays inside its existing try block. The comment there says a missing setting is ignored, and swapping the key string for `Settings.Global.AUTO_TIME` keeps the same key, so that handling is untouched. The hide call still uses the view's window token, and the show call still runs inside the posted runnable on the input field. Only the flag arguments become readable.

Because every replacement is value-identical, there is little new behaviour to test. A quick check should confirm that the bid list still scrolls vertically and that the refresh spinner still cycles red, green, blue and cyan. The loading dialog should still show a spinner, and the info dialog should still be fullscreen. The keyboard should still appear on the focused input and hide on demand. With automatic time turned off, the warning dialog should still appear. A small unit assertion could pin the constant values against the old literals, so a later edit cannot drift.